The Robolectric form test for the refund account screen (J17) boots the full app application class. That makes the test depend on the app's startup work. It should run under a plain Android application so the form's own checks are exercised in isolation and the test stays reliable.

Right now AddAccountDetailsFormTest is annotated with @Config(application = JioMartApplication::class). Robolectric will therefore create that class and run its startup before every test. This test only checks the form itself: mismatched account numbers and an empty IFSC are refused before any check runs. It needs BaseActivity hosting AddAccountDetailsFragment, but nothing from the app-wide setup, as far as I can tell. Tying it to JioMartApplication makes it fragile whenever that class's initialisation changes or needs things the test environment lacks. EditProfileTest gets the same treatment for the same reason.

I'll point @Config at android.app.Application and swap the import, rather than adding a test-specific subclass, because the form test should need nothing beyond a bare application. If something in BaseActivity or the fragment probably reaches into the application object, that still needs a look, since a plain Application would break the cast. The test should keep asserting that the error messages appear and that nothing is submitted.